AppLogger exposes the same logger under two public names, logger and INSTANCE, and callers such as NewsAdapter use the duplicate INSTANCE. We want one canonical name, with every caller using it and the redundant alias gone. This keeps the logging API unambiguous and easier to maintain.

Right now AppLogger declares a public static final logger and a second field, INSTANCE, that just points to the same Logger object. NewsAdapter calls AppLogger.INSTANCE.debug in getItemCount, when mode is 0, and again in updateData after notifyDataSetChanged. Having two names for one object invites inconsistent usage, so I want to drop INSTANCE and keep logger. Renaming the other way would mean touching every caller of logger, which is probably the larger set. Behaviour does not change, because both names point to the same Logger instance.

Deleting the field breaks the build for any remaining reference. So in NewsAdapter I switch both debug calls to AppLogger.logger and leave the format strings and arguments as they are. Other files that use INSTANCE still need a look, probably with a project-wide search, before the field goes. No new test is needed; a successful compile is the main check that nothing still refers to the old alias.